In the inbox, GIF message views that are recycled while scrolling can show the wrong animation. A GIF from an earlier notification can keep playing, or push frames into a view that now belongs to a different message. A notification whose download finished after its view was rebound can also stay flagged as downloading forever, so its media never loads again. Each view should show only its current notification's GIF, and stale downloads should not block later loads.

Today `setupMedia` resets the image to the placeholder but leaves any running `gifLoader` alone. `loadGif` simply replaces the field with a new `GifLoader`, so the old one keeps decoding and calling its `onFrame` listener, which writes into the now-rebound view. I want `setupMedia` to stop and clear the old loader first. `loadGif` should also stop any previous loader before creating a new one. As a further guard, the frame listener should capture its own loader and return early if `gifLoader` is no longer that instance. Stopping alone may not cover a frame callback that is already queued, so I want both.

The download callbacks only reset `mIsDownloadInProgress` when the returned `mTrid` still matches the bound `mNotificationData`. If the view has moved on, the original data object keeps the flag set, and a later bind skips the download entirely. I'll capture the data object at request time as `requestedData` and clear its flag in both `onSuccess` and `onFailure`, whatever the view now shows. The existing trid checks stay as they are for UI updates. A test should bind a GIF message, then rebind the view to another notification before the download or playback finishes. It should check that no frames from the old loader reach the view, and that the first notification's flag is false afterwards.